Several GameScreen fields have names that do not match what they hold. The flag that is true only while the game is actually being played is called assetsLoaded. The flag that says a game is under way and can be resumed is called continueAvailable. Tests read these flags to tell gameplay, the pause menu and the main menu apart, and the misleading names make those waits hard to read. The fields should be renamed to say what they mean, and the tests should keep working.

In the pause test, the waits for "the pause menu" and "the main menu" check that !GameScreen.assetsLoaded holds and that Game.menu() returns 2 or 0. The waits for "the game again" check only that assetsLoaded is true. The test also asserts that continueAvailable is false after quitting to the main menu. So assetsLoaded really marks whether play is active, and it goes false as soon as the pause menu appears, even though nothing was unloaded. The interrupt test asserts continueAvailable && !assetsLoaded after hideNotify, which fits continueAvailable meaning "a game exists that can be resumed". I am renaming them inPlay and gameRunning. I am also renaming other misnamed GameScreen fields in the same pass, for example introDone becomes confirmDialogOpen and dialogOpen2 becomes inStartup, so the code reads consistently. A set of wrapper accessors would leave the confusing fields in place, so a straight rename is better.

Every reference has to move together, or the build breaks. That covers PauseTest, InterruptTest, LivesTest, HardModeTest, NewGameTest, ExitTest and SoundTest, plus the uses inside GameScreen itself. The meaning of each condition stays the same, and so do the timeouts and the expected state values. Those include state 14 with fadeIn after resume, state 2 after choosing entry 10, and the "row New game" entry of 1. The existing tests are the check: they should pass unchanged apart from the names.